Handlers for the signature_algorithms_cert extension need somewhere to record the handshake's configuration, session, resumption state, and the extensions handled and messages still to send. They also need a place for the certificate schemes the peer accepts. The handshake context has none of these today. Without them, the handlers cannot be written or tested.

Today HandshakeContext holds the negotiated protocol, the algorithm constraints and the two lists of signature schemes: the peer's offer and our own. A consumer for signature_algorithms_cert has nowhere to store what it parses, and a producer cannot check whether the extension is enabled or which client auth is configured. I am adding an SSLConfiguration, a KeySchedule handshake session, an isResumption flag, a map of handled extensions and a map of pending producers keyed by type id. I am also adding peerRequestedCertSignSchemes. I use a LinkedHashMap for producers because the order in which messages get queued matters. With it, CERTIFICATE_REQUEST comes before CERTIFICATE and CERTIFICATE_VERIFY. A plain HashMap is fine for the extensions.

peerRequestedCertSignSchemes stays null until a consumer sets it. That lets later code tell an absent extension apart from an empty list. Tests should check the producer order under TLS 1.3 with client auth required. Under TLS 1.2 no producers should be queued, and DSA schemes should be filtered out for TLS 1.3. The consumer should also share its list with the session's peerSupportedSignAlgs.